Back buttons and similar controls across many screens use a click listener named e_2 that lives under the androidx.appcompat package. That name and location tell readers nothing and suggest it is library code. The shared listener should be given a descriptive name in the app's own UI package. Every screen that uses it should be updated, and behaviour should stay exactly the same.

Right now the due-reminder screen wires its back button with new e_2(this, 11). That class is imported from androidx.appcompat.app, yet it is plainly app code: it takes the activity and an integer kind, and each screen passes its own kind. Other screens pass 6, 12, 13, 14, 15, 16, 17 and 20, and the vehicle track screen passes 21 twice. One class dispatches on that kind. The name hides what it does, and the package makes it look like part of AndroidX.

I'm moving it to app.ui as ScreenClickListener, next to ScreenReceiver. I keep the (activity, kind) constructor and every kind value unchanged so the dispatch behaves identically. I'm not splitting it into one class per screen, because that is a larger change with more risk. Every caller's import and constructor call needs updating, along with the AlarmOneDetailActivity doc comment. Callers in files I haven't gone through still need checking. A test should confirm that each kind still triggers the same action, for example that kind 11 still closes the due-reminder screen.